ImmutableList hands out its list iterators through its own ImmutableListIterator, while app.data already has IndexedListIterator, a bounded list iterator doing the same job. We want a single shared iterator used by ImmutableList, including for the shared empty-list iterator, so index handling lives in one place.

Right now ImmutableList builds an ImmutableListIterator in two places. One is EMPTY_ITERATOR, which sits over RegularImmutableList.EMPTY at position 0. The other is listIterator(int) for any non-empty list. Over in app.data, IndexedListIterator holds a list, a size fixed when it is built, and a cursor, but it is typed against IndexedList and extends ListIteratorBase, so ImmutableList cannot use it. I plan to retype it to take an ImmutableList and extend UnmodifiableListIterator. That keeps listIterator's return type and the EMPTY_ITERATOR field type unchanged. Its bounds check becomes Preconditions.checkPositionIndex, which still lets the index equal size.

After that, ImmutableList only needs to import IndexedListIterator and construct it in both places. I still need to check whether anything else uses ImmutableListIterator, or passes an IndexedList to the old constructor, before I drop or adapt it. Tests should cover three things. A list iterator at size starts past the last element. Indexes below 0 or above size throw IndexOutOfBoundsException. An empty list returns the shared EMPTY_ITERATOR, which never yields an element.